LinkSpan takes its click handler as the project's own `app.callback.Action` and null-checks its arguments with `app.core.Checks`. Its callers now hand over Kotlin `Function0` lambdas and use Kotlin intrinsics. So LinkSpan should accept a standard Kotlin no-argument function and check parameters the same way its callers do.

Right now LinkSpan stores an `Action` in its public `onClick` field and takes one in its constructor. In `onClick(View)` it calls `Checks.checkNotNullParameter` on the widget and then `onClick.invoke()`. In `updateDrawState` it checks `ds` the same way, then turns off underlining and applies bold and color. Other classes, such as the quiver and map lambdas and the location callbacks, are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Once they do, a `Function0` handler can no longer be passed where `Action` is expected, and LinkSpan would be the odd one out.

I could add an adapter that wraps a `Function0` in an `Action`. But that keeps two callback types alive for nothing, so I'll switch the field and constructor type directly. `Function0.invoke()` returns a value, which I ignore, so behaviour stays the same. Swapping `Checks` for `Intrinsics` keeps the same parameter names in the messages. Every place that constructs LinkSpan still needs a look to confirm it passes a `Function0`. A test should check that a click runs the handler once and that a null widget still throws.